Ticks on merged PDFs do not stay in step across views. If I tick a file inside a folder or in search results and then go back to the full list, the tick often does not show there. If I tick the same file in two places, it can end up in the merge more than once. Sorting by name or date can also leave the full list on screen in its old order. A file should be either selected or not, wherever it was ticked. It should be merged once, and the visible list should always show the current order and the current ticks.

In MergedPDFListActivity the row binder shows ticks from selectedFiles only once anyChecked is true; until then every recycled row is bound unticked. onCheckChanged sets anyChecked, but onSearchCheckChanged deliberately does not. So a user who ticks only in search returns to a full list that draws every box empty, even though selectedFiles holds the paths. Both handlers also call selectedFiles.add(path) on every tick. selectedFiles is a list that gets re-sorted, so ticking the same path from two lists stores it twice, and the merge would take that file twice.

There is also a stale-view problem. The sort handlers call pdfAdapter.notifyDataSetChanged(). The matching field in AllPDFFilesListActivity is documented as being replaced by whichever builder ran last, so it can wrap a folder's list instead of the full one. That is probably true here too. The sort reorders the full list's data, but the notify may go to an adapter that is not on screen. Likewise, when the full list comes back after a folder or after closing search, nothing rebinds it, so ticks made meanwhile never appear.

I could keep pdfAdapter and reassign it on every view switch, but tracking that by hand is what went wrong. Asking mergedFilesList.getAdapter() always reaches the adapter actually displayed, which is the same fix AllPDFFilesListActivity gets with pdfRecyclerView.getAdapter(). I also call notifyDataSetChanged on that adapter at the two points where the full list is restored: the end of the folder-return path and the search-close branch that hides noFilesText and searchCloseButton. For selection, I set anyChecked in onSearchCheckChanged as well and guard each add with a contains check. Turning selectedFiles into a set would break the sorted-list handling that the merge order relies on, so a guard is the smaller change.

Edge cases need care. I must confirm that anyChecked is visible to every adapter instance. If each adapter holds its own copy, setting it in search would not affect the full list, and the updated comment saying "any list" would be wrong. The untick branches still need a look. With paths now stored once, a single remove should clear them, but checkedPositions is per position and may still be out of step between lists. The getAdapter() calls assume an adapter is attached when the sort runs or the list is restored. The surrounding try blocks only log if it is not.

A test should tick a file only in search, close search, and expect its box ticked in the full list. It should tick the same path in a folder and in the full list and expect exactly one entry in selectedFiles, still in path order. It should also open a folder, return, sort by name and by date, and check that the full list on screen shows the new order.